The device login type is checked with bare numbers throughout the app: 0 means online/server login and 1 means offline. Readers have to rely on nearby comments to know what each number means, and mixing them up is easy. Every check and assignment should say which login mode it means, while behaviour stays exactly the same.

In DeviceMinePresenter the value of getDeviceLoginType() is compared against a literal 0 in two places. One is where mUserBasic is built and UdpDeviceFinder is initialised. The other is in fetchUserDevice, which calls queryBindDevices only in that case. The same literal 0 appears in many other classes, and literal 1 in a couple, with comments explaining what 0 means. The fix is to give the two values names on DratanexServerDataManager, DEVICE_LOGIN_TYPE_ONLINE for 0 and DEVICE_LOGIN_TYPE_OFFLINE for 1. Then each comparison uses the name. An enum is an alternative, but it would change the getter and setter signatures and the stored value, so that is a wider change than this needs.

The constants must equal 0 and 1 exactly, or every branch flips. Every caller has to change together, including the setDeviceLoginType(0) call after phone binding and the Kotlin call sites. != checks keep their sense. A test can pin down that the constants hold 0 and 1 and that online-only paths, such as fetching bound devices, still run only for type 0.